The Finish button on the change-residents screen sets its label from a raw numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resource IDs shift. The label should always resolve to the app's "finish" button text.

In the binding's executeBindings, when the full-rebind flag (0x8L) is set, mbFinish gets its click listener and then setText(2132019014). That integer is a resource ID baked in as a literal. Nothing ties it to a named string, so it breaks without warning once resources are added or reordered. It also hides which string is meant. I am replacing it with com.norriria.watts.R.string.button_finish. That reference resolves at build time and reads clearly. I am not moving the label into the layout XML, because the binding already owns this assignment and I want the behaviour unchanged.

The same literal appears in the sibling change-location, change-user, password and save-meter bindings, so they all need the same swap. Other literals, such as the download and add-reading ones, need their own named strings. A test should check that the Finish button shows the button_finish text after the first bind.